On the user follow screen, if the network request triggered from a list item fails outright, nothing happens. The failure callback is empty, so the user gets no feedback. The failure should be reported to the user the same way other screens in the app handle request failures.

In UserFollowActivity, a request is made from a list-item action. It has a success callback that shows response.msg in a toast when the server reports failure. The error callback is an empty lambda, (call, error) -> {}. A transport-level failure, such as no connectivity, a timeout or a cancelled call, is therefore silently swallowed. The user taps, nothing changes, and there is no hint that the action did not go through.

I could put a toast inline in this lambda. I would rather route the failure through the project's shared RequestErrorHandler.handleFailure, passing getPageContext() and the call. That keeps the messaging consistent with other screens, and the helper can probably decide things from the call, such as whether it was cancelled, in one place. Only the import and the lambda body need to change here. The server-side failure toast stays as it is. I still need to check how handleFailure treats a cancelled call so that leaving the page does not pop a message. A test should simulate a failed call on this action and confirm the user sees feedback.